A user whose avatar was rejected by review (the backend removed it, so it isn't marked as passed) gets no prompt on the main screen to fix it. The "Upload again" bar should appear only for these users. Once a new avatar uploads successfully, the bar should disappear.

Right now the main activity wires the reupload button to showImageSourceDialog. After the pick and crop, the upload's onSuccess only shows the set_success toast. Nothing ties layout_reupload to the user's review state, and a successful upload doesn't update the session. I want the bar's visibility to follow the same rule as the profile's avatar guide: show it when avatarck is not 1. When no user info exists yet, it stays hidden. Rather than toggling visibility by hand in onSuccess, I'll observe UserSessionManager's getUserInfoLive with the activity as lifecycle owner. That way the bar reacts to any session update, not only ones from this screen.

That means onSuccess also has to change. It should set avatarck to 1 on the current user and push it back through setUserInfo, and the observer then hides the bar. A Robolectric test should sign in a user with avatarck 0 and check that the bar is visible with the reupload_photo text. It should then go through a camera shot that can't be read (crop error), then an album photo cropped and uploaded. Finally it should confirm the avatar changed and the bar is gone.